The error list pages under the buried-collect screen break when Android recreates them, for example after the process is killed or the configuration changes. The system restores a fragment through its no-argument constructor, and these pages only take their device type and error type through a constructor, so the restored page has no types to search with. A pending delayed search can also fire after the page is gone and reach into the activity. Restored pages should keep their types, and a page that has been destroyed should never run a search.

Right now CollectBuriedErrListFragment takes devType and errTypeBuried as primary constructor parameters, and the class comment says initData copies them into the view model and every search sends them again. A fragment built that way cannot be recreated by the FragmentManager, because it instantiates fragments through the empty constructor. So the types have to live somewhere that survives recreation, and the arguments Bundle is the standard place. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same two parameters that writes both types into a Bundle with putSerializable, so callers that build pages with the types keep working unchanged. devType and errTypeBuried become getters that read from requireArguments() and cast. I'm relying on both enum-like types being Serializable, which I should confirm. A getter is better than caching the values in a field at construction, because on recreation only the arguments are restored.

loadingData starts an Observable.timer of 200 ms on the main thread and then calls requireActivity() as MapActivity to read selectCompany. If the fragment is destroyed within that window, requireActivity() throws. I'll keep the Disposable in loadingDis and dispose it in onDestroy before calling super. If loadingData runs twice, the earlier subscription is no longer tracked. It is probably worth disposing the old one before reassigning, and I should consider that.

CollectValveErrListFragment has the same constructor problem and gets the same treatment. The parent fragments register property callbacks that the longer-lived view model keeps, and those callbacks need removing in onDestroy too. A test should recreate the page, through a FragmentScenario recreate for example, and check that the types are still present. It should also destroy the page inside the 200 ms window and check that searchAllData is never called.